When a user deletes a downloaded book from the download delete dialog, the file is removed through the generic file-browser helper. The book's cover cache and reading-cache entries probably stay behind. Deleting a download should clean up the book as the bookshelf does, so no stale cover or history remains.

Today `DownloadDeleteListener.onClick` takes `downloadData.getFilePath()` and calls `FileBrowserHelper.create(activity).delete(new File(path))`, then closes the related screens through `ActivityStack`. That helper is meant for browsing files, so it probably removes only the file and leaves the cover cache and reader cache tied to that path. A downloaded book is a bookshelf item, so its removal should go through the bookshelf's own delete routine. That is `BookShelfOps.deleteBook`, which I hand the file together with `DatabaseManager.getCoverCache()` and `DatabaseManager.getReaderCache()`. That also drops the dependency on the activity for this step.

The null check on `downloadData` and the screen-closing logic after it stay as they are. I still need to confirm that `deleteBook` copes with a path whose file is already gone. A test should delete a download and assert that the file is removed, its cover and reader-cache entries are cleared, and any open viewer for it is closed.